The helper that finds the neighbouring item edge for rounded-group decorations, and the method that draws a round rect, use parameter and local names that say nothing: i, i2, z, i3, i5, fArr, f2, and very long holder names. The outline helper that builds corner radii has the same problem. Anyone changing how grouped cards are drawn has to work out from scratch what each value means, and that invites mistakes. We want clear, self-describing names in these places, with exactly the same drawing and edge-finding behaviour as today.

Today findNeighborEdge takes a RecyclerView, two ints and a boolean. When the boolean is set, it searches forward. If i + 1 is below i2, it scans upward from i + 1 and returns the getY of the first laid-out holder. If i + 1 is not below i2, it falls back to the item's own holder and returns getTop plus getHeight, or -1 if that holder is absent. When the boolean is clear, it searches backward. For position 0 it first tries the item's own top. Otherwise it walks down from i - 1 and stops once the index drops below i2, returning getY plus getHeight of the first holder it finds, or -1. None of that can be read from the signature, which is the whole problem.

The hardest part to name is the second int, because its meaning depends on direction. Going forward it is an exclusive upper bound. Going backward it is an inclusive lower bound, since the loop breaks only when index < i2. Names like "end" or "start" would be wrong for one of the two branches, so I am calling it limit and keeping the comments that explain the bound in each direction. The other names follow what the values are: position for the item, forward for the flag, and next, previous and index for the counters. The holders become ownHolder, nextHolder, firstHolder and previousHolder, so each return makes clear whose edge it reports.

I am considering whether to also untangle the forward branch. It assigns ownHolder inside the if condition and short-circuits on next < limit. A cleaner if/else would read better, but it would turn a rename into a control-flow rewrite that a reviewer must check for equivalence. So I keep the structure, including the assignment in the condition. Only identifiers and the comments that mention them change, and I update the comment that spoke of "i+1" and "i2" so it uses the new names. Each branch keeps calling the same edge accessor it calls today, getY or getTop, so the numbers handed to callers do not move.

In drawRoundRect, fArr becomes radii, which matches what Path.addRoundRect expects. The reset-before-add and drawPath calls stay as they are. Parameter names in Java do not affect call sites or overrides, so subclasses of RoundRectDecoration and whatever calls findNeighborEdge need no edits. I will still look at any subclass that overrides these methods so its naming stays consistent.

The same cleanup belongs in OutlineHelper.getOutline. There, fArr becomes radii, and the per-branch f, f2 and f3 each become r, which is fine because each one is scoped to its own branch. The arrays are unchanged: the top four entries for corners == 2, the bottom four for corners == 4, all eight for corners == 1, and null otherwise. The null case still leaves the outline untouched, and outline.setAlpha(0) and setConvexPath run as before.

Because no behaviour should change, tests should pin down the current results of findNeighborEdge. Going forward with next below limit, it should return the getY of the first laid-out later item and skip positions that are not laid out. Going forward with next at or past limit, it should return the item's own bottom, or -1 when that item is not laid out. Going backward from position 0, it should return the item's own top. Going backward otherwise, the scan should reach an index equal to limit and return its getY plus height, and -1 when nothing is found. For drawRoundRect, a check that successive calls draw only the latest shape would confirm the path is still reset.